On the first registration screen, tapping the register button before the syndicate list has loaded can crash the app instead of giving feedback. This happens if the connection is slow or the list request fails. Users should see the same "you must select the syndicate" message they get when the placeholder is still selected. Nothing should be sent until a real syndicate is chosen.

Right now the register handler builds sindicatocodeurl before any validation runs. It casts sindicato.getSelectedItem() to Sindicato and reads its id. When the spinner has no items yet, getSelectedItemPosition() is -1 and getSelectedItem() is null, so reading id throws before the email or password checks can even show a toast. The existing guard compares the position with exactly 0. That catches the placeholder but lets -1 through.

I am moving the URL construction into the final else branch, where it is only used. By then every check has passed and the selection is a real syndicate. I am also widening the guard to <= 0 so the empty-list case shows the debeseleccionarelsindicato toast rather than falling through to the request. The order of the checks and the "first failure only" behaviour stay the same. Registro2Activity has the same == 0 pattern on its comunidad spinner, so I will widen that guard the same way. A test should pin down two things. With an empty spinner, tapping register shows the syndicate toast and starts no Servicioapp request. With the placeholder selected, the same toast still appears.